In `Database.getTopStats`, the local list variable is named `statsEnties`, which is a misspelling of "statsEntries". It reads like a typo and makes the method slightly harder to read and search. I want it spelled correctly, with no change to what the method does.

`getTopStats` builds an `ArrayList<StatsEntry>` and fills it inside a try-with-resources block. The data comes from a query on `topkill_stats` ordered by kills descending with the given limit. The method returns the list from inside the try. If an `SQLException` is caught, it prints the stack trace and returns the same list, possibly empty, after the block. The local holding the list is spelled `statsEnties`. That is just a typo, but it appears in four places: the declaration, the add inside the loop, and both returns.

The fix is a plain rename to `statsEntries` at every use, with no change to logic. The variable is method-local, so nothing outside the method refers to it and no other code needs updating. I'm deliberately not touching the string concatenation of `limit` into the SQL or the error handling here, to keep this purely cosmetic. No new test is needed. Existing behaviour (ordering, limit, empty list on error) must stay the same, and a successful compile confirms no stray reference to the old name remains.